Market prices that come in scientific notation, such as "-1.0E-4", or that are negative, are clipped wrongly for display. They should show in plain decimal form, such as "-0.0001". The minus sign should not count toward the length limit, so negative values keep the same precision as positive ones.

Today getClipped finds the first '.' in the string. It keeps at most maxDecimal decimal places, then drops more decimals while the total length is over maxLength, never cutting the integer part and never leaving a trailing "." behind. A value like "1.0E-4", which is what Java's float or double toString gives for small magnitudes, gets clipped as if "0E-4" were its fractional digits, so the result is meaningless. A leading "-" also takes up one character of maxLength, so a negative number loses one more decimal than its positive twin.

My plan is to expand any string containing 'E' through BigDecimal.toPlainString before doing anything else. Then, if the result starts with "-", I recurse on the rest and put the sign back in front, so the length rule only sees digits. I prefer the recursion to adjusting maxLength by one inside the existing loop, because it leaves that logic alone. A test should pin ("-1.0E-4", 6, 4) to "-0.0001" and keep the two existing examples from the doc comment passing.